The REST client is pinned to a single hard-coded server address, so builds cannot point at a different backend. The API base URL should come from the build configuration. That way each build type, or a run-time override, can target the right server without code edits.

Right now RestApi builds its Retrofit instance with a literal base URL string passed to baseUrl. That ignores the build configuration, which already defines an API_URL field for the release build type. The two also disagree: the release value names a different host from the one in RestApi. Because of the hard-coded literal, nothing in the build setup can redirect the client. I'll switch baseUrl to read BuildConfig.API_URL and add the BuildConfig import. The release value will also honour a "patientapp.api_url" system property, falling back to the existing default.

Retrofit's baseUrl requires a trailing slash. Every configured value, including any override supplied through the property, has to end in "/". Other build types probably need their own API_URL defined as well, and that still needs a look. A test should check that the Retrofit base URL equals BuildConfig.API_URL and that it ends in a slash.